The reactor redstone port screen has small bits of noise that make it harder to read and that code inspections flag. The two threshold edit boxes add a literal zero to the top position. The four-way button helper casts its texture coordinates to float when calling blit, which is not needed. The screen should look and behave exactly as it does now, with those redundancies gone so the code is easier to read and inspections stay quiet.

Both EditBoxes, thresholdBox and deactivateBox, are built at topPos + 0 as their initial Y. A comment says drawThresholdBox sets the Y each frame, so the value only acts as a placeholder, and adding zero does nothing. Using topPos directly gives the same result. In drawBtn4WithLabel, g.blit gets CM_BTN4_U and CM_BTN4_V0 + sel * BTN4_H, each cast to float. The ints can be passed as they are. Java widens an int to float when it is passed to a float parameter, so the call should still reach the same overload that takes a texture width and height of 256, 256. The cast looks like it was there only to pick an overload. I still need to check that GuiGraphics has no int-typed blit with the same arity that would match more closely and change which overload runs. If such a method exists, the u and v values might be read differently, and I would keep the casts.

The rest stays as it is: the X position leftPos + PNL_X + 2, the width TBOX_W - 4, the height 9, the max length and the borderless setup. The file needs no other edits. There is nothing new to test, because rendering and input should be identical. A quick manual check that the four-way buttons show the correct sprite for each selection state, and that both threshold boxes still sit in the right place once drawn, covers the overload concern.